The code builds its singleton and fixed-size lists with a project-local list helper (`Lists.listOf`, `ArrayLists.listOf`), and uses `IndexedItem` for indexed values. It should use the standard Kotlin collection helpers instead. This keeps one consistent list API across the codebase, so callers no longer depend on a duplicate local helper.

In MainActivity, when a shared single file is handled, the code wraps one ConversionRequest (the file, its name and "text/plain") in a list from `Lists.listOf`. It passes that list to `st.loadItems`, then returns early, so ClipData is never consulted. The crop snap code builds its four corners with `ArrayLists.listOf` and tracks the nearest corner with `IndexedItem`. I am moving both call sites to `kotlin.collections.CollectionsKt.listOf`, and in the crop code from `IndexedItem` to `IndexedValue`. Reads of the public `index` and `value` fields become the `getIndex()` and `getValue()` accessors.

This is a mechanical swap, not a behaviour change. The MainActivity hunk changes only the import and the one call. I am not rewriting it as `Collections.singletonList` because the goal is one shared helper throughout the code. The crop code still calls `ArrayLists.throwIndexOverflow`, so that import stays. Whether `Lists` has other users still needs a look before it can be removed. A test should confirm that a single shared file still reaches `loadItems` as a one-element list with MIME type "text/plain".